The request handler for refreshing a document builds its WorkManager input data and work request through unclear single-letter builder calls, such as a value-then-key `b(...)` and bare `a()`, `g`, `i` and `f`. Nobody can easily see what is set or check it against the worker. The calls should read as the standard WorkManager builder API, with the request's behaviour unchanged.

Right now `DocumentRefreshRequestHandler` fills a `Data.Builder` with calls like `b(value, key)` and finishes with `a()`. It then configures a `OneTimeWorkRequest.Builder` for `UpdateDocumentOnRefreshDownloadWorker` through `g`, `i`, `a(tag)` and `f(LINEAR, 10L, MILLISECONDS)`, and ends with `b()`. From context these are probably setConstraints, setInputData, addTag, setBackoffCriteria and build. The data calls take the value first and the key second. That is the easiest place to slip when I rewrite them as `put(key, value)`. I'll keep every key paired with exactly the value it has today, since the worker reads these keys. The pairing looks odd: "updateDocumentOnRefresh" holds `updateWorkId` and "updateWorkId" holds `primaryKey`. It still needs a check against the worker, but that is a separate question from renaming.

Sibling handlers for uploads, downloads and checklist PDFs are moving from `b()` to `build()` the same way, so I'm following their style rather than inventing another. A test should build the request and assert the input data keys and values, the "DOCUMENT_REFRESH_DOWNLOAD_WORK_REQUEST" tag, the constraints from `queue.defaultConstraints`, and linear backoff at a 10 ms base.